Tests for Home pages such as the Mine footprints page need to reach the main screen as a user who has already signed up and holds a room. The test driver offers no way to go from the launcher to Main as whoever is logged in now. It should offer one, so those flows can be tested end to end.

AppDriver already has launch(), start(Intent) and awaitNextActivity(timeout). The search test reaches Main through startLoggedIn(). The Mine footprint test is different: it signs up three users with rooms through RoomActivityAndFootprintRulesTest.signUpWithRoom, and the last one is the current user. It then needs Main for that existing session. startLoggedIn probably sets up its own login, so it does not fit here. I want a helper that launches the launcher and follows the app's own start flow until a MainActivity shows up.

The loop starts each next intent in turn and stops when the current activity is Main or when awaitNextActivity(5000) returns null. Intents that have no component, such as implicit ones, are skipped rather than started. If the flow ends before Main is reached, the cast at the end throws. That is acceptable in a test helper, because the test fails at that point either way. The Mine test should confirm that Main opens with the user's own room, "My den", and that the collected and visited footprints both appear.